Logging in by UID on the login screen does nothing beyond showing the "logging in" progress dialog. After 30 seconds it times out, because no login request is ever sent to the IoT service. Separately, registering the login broadcast receiver needs to work on Android 13 and newer. The app should actually log in and receive the success or failure broadcasts on every supported Android version.

The UID login path in LoginActivity shows the progress dialog and schedules LOGIN_TIMEOUT after 30000 ms. It then writes "_is_pwd_login" as false, but it never asks HoinIOT to log in. The receiver waiting for ACTION_LOGIN_SUCC or ACTION_LOGIN_FAIL therefore never hears anything, and the user always hits the timeout. I'll call HoinIOT.getInstance(this).loginByUid(mAccount, mPwd) right after arming the timeout, so the timeout still covers a request that hangs.

I also want HoinIOT to exist before anything is sent, so registerReceivers() will touch HoinIOT.getInstance(this) first. Whether that call is required for initialisation still needs a look.

The receiver listens for HoinIOT's actions and "ferace_action_user_info_change". On TIRAMISU and above, registerReceiver for these non-system broadcasts needs an explicit export flag. I'll pass RECEIVER_NOT_EXPORTED because these broadcasts are probably sent from inside the app; that assumption needs checking. Older versions keep the two-argument call.

A test should pin down three things. Login should end in ACTION_LOGIN_SUCC or ACTION_LOGIN_FAIL reaching mReceiver before LOGIN_TIMEOUT fires. Registration should work on API 33 and higher. Registration should also still work on lower API levels.